When a document that came from HTML is exported back to HTML, the div and blockquote wrappers kept for round trips are not reliably restored. Paragraphs and table rows are matched to their div by the wrong property, so wrappers appear where they should not or go missing. The margins on the wrappers come from unrelated paragraph settings, and if a table is still open when export ends, outer wrappers can stay unclosed. I want each paragraph and table rejoined to its real div chain, correct margins, and always balanced tags.

The writer keeps a stack of group chains, one base chain plus one per open table. For each paragraph it looks up a group id and opens or closes wrappers so the open chain matches the group's ancestry. The problem is where that id comes from. It reads `getWidowControlLines()` from the paragraph properties, and for a table it reads the same value from the first row's cell paragraph attributes. Widow control has nothing to do with the divId, so paragraphs get attached to arbitrary groups. The node model has the same kind of fault: the parent id comes from `getBorderWidth`, the element kind from `getPaddingTop`, and the margins from `getSpaceBefore`, `getSpaceAfter`, `getAlignment` (used as the right indent) and `getLeftIndent`. The chain-walking logic is sound. The data it is fed is wrong.

The fix is to read the actual attributes. A paragraph's div id is attribute 1590 (w:divId) and a row's is 5015. I take the value only when it is an Integer and treat anything else as 0, meaning no group. For rows I check `containsKey` before `getOwn`, so a row with no divId maps to 0 instead of to some inherited value. A group's parent comes from `getParentId`, and its kind comes from `getHeight`: 0 and 2 give a div, 1 gives a blockquote, and any other value gives no element. The margins map to the div margin attributes (marLeft 1592, marRight 1593, marTop 1594, marBottom 1595) through their property accessors. Values are in twips and are divided by 20 for points.

I also want `syncGroups` to stop calling `findById` when the id is 0 or the registry is null. Either case should fall through to closing everything open in the current chain, which matches what an unknown id already does. `openNode` and `closeNode` each have their own copy of the kind-to-tag switch, so I am moving that into a single `elementName` helper. Both use it, which keeps open and close tags balanced by construction. `closeNode` still requires `hasFormat`, matching the check `writeNode` makes before opening.

`close()` has a real bug. It loops `i < groupStack.size()` while also popping, so `i` grows as the size shrinks. With one table still open, the first pass closes and pops that table's chain, and then the loop exits without closing the base chain's wrappers. I am replacing it with a loop that closes the current chain, stops once only the base remains, and otherwise pops and repeats. That way the base chain's wrappers are always closed last. I am also dropping the leftover unused locals in `endTable`, `close` and `closeGroups`.

I am folding the chain type into a private nested `GroupChain` backed by an ArrayList. `commonPrefixLength` compares groups by id, while `containsNode` keeps identity. I am renaming the entry points to `visitParagraph`, `visitParagraphEnd`, `visitTableStart`, `visitTableEnd`, `onSectionEnd` and `leaveCell`, and the types move to `PackageWriter`, `ListLevelState2`, `StyleBlock` and `BorderStyleUtils`. Every caller has to be updated to match, and that still needs a check across the exporter.

Tests should cover the following. Consecutive paragraphs with divIds forming chains [A,B,C] and then [A,B,D] should close only C and open only D. A paragraph with divId 0 after open wrappers should close them all. A table whose first row carries a divId should sit inside that wrapper. Margin attributes of 240 twips should produce a 12 pt margin. A blockquote-kind group should write a blockquote. A group with no attributes should write no tag. Finally, a document that ends with a table still open should produce balanced markup.